The study-progress list shows wrong percentages, or probably crashes, on devices whose language uses a comma as the decimal separator. A classroom's completed-lesson ratio should display and fill its progress bar the same way on every device, whatever its locale.

In the adapter, when there are logged lessons, the code formats the ratio logNum / totalNum with a DecimalFormat built from the pattern "0.0000". That formatter takes the device's default locale, so on a German or French phone it produces "0,3333" instead of "0.3333". The following code probably treats dstr1 as a dot-decimal number to get "33.33%" and the truncated bar value of 33. A comma string would then either throw or give a garbled label. The zero-progress branch sets "0%" directly, so it is not affected.

I could remove the formatter and do the arithmetic in code. The smaller fix is to give the DecimalFormat explicit US symbols. That keeps the four-place rounding the comment describes and changes nothing for dot-locale users. A test should run under a comma locale, for example Locale.GERMANY, with 1 of 3 lessons done, and check that the label reads "33.33%" and the bar is set to 33.